The news category fragment no longer builds against the updated shared user and host-activity APIs. The user's logged-in state is now read differently, and the layout re-render after login goes through a different activity accessor. The fragment needs to compile again, and item taps, list handoff and post-login re-rendering must behave exactly as they do today.

In NewsNavCategoryFragment, the item-click handler and the list-handoff code both read `coreUserLiveData().value` and test `user?.isLogged() != null`. The detail screen or the full-list bundle is chosen whenever that is non-null, and login or filtering happens otherwise. `onActivityResult` calls `coreActivity()?.renderLayoutScreen()` when request code 4531 returns `RESULT_OK` and `coreManifest().isGroupLoginEnabled` is set. The shared code probably now exposes `isLogged` as a property rather than a method. The re-render entry point now seems to be reached through `deeplinkActivity()` instead of `coreActivity()`. The search fragment needs the same edits, and the view-pager, detail, bookmark and analysis fragments need the same re-render edit.

I am only changing how these members are accessed, not the conditions. I keep the `!= null` comparison as it is rather than switching to a truthiness test, so which branch runs stays exactly as today. Only the 4531, OK and group-login path should re-render. Tests should check that a null user still launches login, that a present user still opens the detail screen and gets the full list, and that the post-login result still calls `renderLayoutScreen` through `deeplinkActivity()`.